ContactBlockMapper and several other classes build their lists through a local `EmptyLists` helper and check nulls through local wrappers. These calls should go straight to the Kotlin standard library (`CollectionsKt`, `Intrinsics`), so the code uses one consistent set of collection and null-check utilities everywhere.

In ContactBlockMapper, the menu items passed to `companyStaticBlockDataMapper.map` are built with `EmptyLists.listOfNotNull` from a two-element array. The first element is CHAT when the button is `ContactMerchantButton.CHAT` and null otherwise; the second is always CATALOG. The result is either [CHAT, CATALOG] or [CATALOG]. The need is consistency. Other classes are moving off `EmptyLists`, `NullGuard` and the single-letter `Intrinsics` calls onto the named Kotlin runtime methods, so this call should use `CollectionsKt.listOfNotNull` too. That keeps the same filtering and order without a local shim.

I add imports for `CollectionsKt` and `Intrinsics` to match the other classes, although only `CollectionsKt` is used here. Whether `EmptyLists` can be deleted depends on whether any call sites remain, which still needs a look. A test should check that a CHAT button gives [CHAT, CATALOG] and any other button gives only [CATALOG], with the null dropped.